The buy-box row in the vouchers list, along with several other screens (cancellation policy, plus activity cards, upcoming experience details, voucher input onboarding, section headers), still reaches its colour resources and HTML-with-line-breaks text conversion through older helper names. The rest of the codebase is consolidating on a single colour resource holder and a single text helper. These screens should build against the consolidated helpers with no visible difference: the same fallback primary colour, the same rendered rich text with line breaks, and the same button states.

Right now `BuyBoxViewHolder` imports `ColorIds` from `app.resources` and uses `ColorIds.colorPrimary` as the fallback whenever `parseColorOr` gets a colour string it can't use. That covers the background, the title, the button tint and the button foreground and text colours. Titles and button labels go through `toHtmlWithLineBreaks()` from `app.util3`. Other classes in the same area are already moving to `app.resources.Color2` and to a property-style `spannedWithLineBreaks` in `app.util3`. So this file is one of the places still on the old names, and if it stays there it will stop compiling once the old symbols are gone.

I want to keep this a mechanical rename. Every `ColorIds.colorPrimary` becomes `Color2.colorPrimary`. Every `text.toHtmlWithLineBreaks()` becomes `text.spannedWithLineBreaks`, accessed as an extension property with no parentheses. I could add a local wrapper so the old call keeps working, but that would leave two ways to do the same thing, and removing that duplication is the whole point. The rest stays as it is: the `withAlpha(if (isConnected) 255 else 85)` dimming, `StateListFactory` usage, the border branch on `displayButtonBorder`, and image loading.

Some sibling files need the same treatment. The other `BuyBoxViewHolder` variant pulls the html helper, `Subject`, `clampNonNegative` and `inflate` from bare packages. `SectionTitleViewHolder` uses `ColorIds.white`. `CancellationPolicyActivity`, `PlusActivityViewHolder`, `UpcomingExperienceDetailActivity` and `VoucherInputOnboardingActivity` each have their own imports to update, such as `TextFormatter`, `formatPrice`, `toLatLng`, `throttledClicks` becoming `clicksThrottle`, and `RxToolbar` moving to rxbinding3's `navigationClicks`. I'll fix each import to point at the consolidated location. I still need to check that `Color2` defines both `colorPrimary` and `white`. I also need to confirm that `spannedWithLineBreaks` applies to the same receiver types the old function did, since `formattedText` and the `getString` results are probably plain `String`s.

For tests, I want a check that an unparsable `backgroundColor` or `buttonForegroundColor` still falls back to the primary colour. I also want a check that text containing newlines or HTML tags renders to the same spanned output as before, so line breaks and links survive. That matters most for the cancellation policy, because it relies on `LinkMovementMethod`.